The auto-login dialog's cancel button does nothing when no listener is set: the dialog stays open and the pending auto-finish still fires later. Cancel should always stop the countdown and close the dialog. The timer should also be cleaned up once the auto-finish has run.

In `initEvent`, the cancel click handler calls `cancelTimer()`, `mListener.onCancel()` and `dismiss()` only inside the `mListener != null` check. With no listener attached, tapping cancel neither stops the scheduled task nor closes the dialog. The countdown then runs out and the auto-finish path dismisses the dialog anyway, which is the reverse of what the user asked for. The fix is to call `cancelTimer()` and `dismiss()` unconditionally, and keep only the `onCancel()` callback behind the null check. The existing comment about discarding the pending auto-finish applies to every case, so it moves with the call.

On the timer side, the scheduled task calls `onFinish` and `dismiss()` but never releases the timer afterwards. The timer object, and probably its thread, lingers until something else cancels it. I'll call `cancelTimer()` after `dismiss()` inside that task. I still need to check that `cancelTimer` can be called safely from within the running task and twice in a row.

A test should pin down three things. Cancel with a null listener dismisses the dialog, and `onFinish` never fires afterwards. Cancel with a listener calls `onCancel` exactly once. After the auto-finish runs, the timer is cancelled.